Logging in BaseActivity3 and many other activities and fragments goes through calls with unclear names like `o.a.a.a(...)` and `o.a.a.l(...)`. These are hard to read and don't match the Timber logging used elsewhere. The "[onUiModelChanged]" and "[provide]" debug messages should log through Timber at debug level.

In BaseActivity3, `provide` falls back to `DialogListener.DEFAULT` for unknown dialog keys and logs "[provide] unhandled dialog listener" via `o.a.a.a`. `handleSignInUiModel` logs the `SignInState` via `o.a.a.l`. The same `o.a.a.l("[onUiModelChanged] ...")` line recurs across many screens, and one file even imports `o.a.a` directly. It's unclear what these methods map to, and a reader can't tell the log level. Other code, such as `FaqQuestionsActivity`, already reaches `Timber` but calls a nonexistent `Timber.l`. So I'm standardizing on `timber.log.Timber` and `Timber.d`, which makes it obvious these are debug traces.

In this file I add the Timber import and swap both calls, keeping the message text identical. The other screens with the same pattern get the same treatment, including replacing the `o.a.a` import. Nothing about behavior changes beyond the log sink and level. A compile check is the main test, plus confirming the messages still appear at debug level with a debug tree planted. A grep for remaining `o.a.a` references is worth doing too.